PageImageWriter claims to implement Disposable, but its cleanup method is named close() while the Disposable contract is dispose(). Code that releases the writer through Disposable never pushes the collected pixels into the page. The writer's canvas also has to move to the geometry2 raster image type. Releasing a writer should always write its pixels into the page.

Right now PageImageWriter collects pixels in a geometry2 Bitmap sized to the surface. Its close() is marked @Override and writes the canvas into the page with kind 0 and ColorType.defaultType(), then frees the canvas. Elsewhere in the code, Disposable is released by calling dispose(), so close() does not match the contract. Anything holding the writer as a Disposable would skip writeTo, and the page would stay empty. I'll rename the method to dispose() and keep its body as it is: the write comes first, then canvas.close().

For the canvas I'll switch to geometry2's RasterImage, which the canvas is meant to use. That name clashes with the imported font3.RasterImage, so I'll spell out the geometry2 class in full and keep the font3 import. The Bitmap import goes away. The new canvas type probably still offers close(), which needs a check. Any caller that invokes writer.close() directly must move to dispose(), and I need to look for those. A test should write pixels into a rect, dispose the writer, and confirm the page receives them, with kind 0 and the default colour type.